The export screen's preview player is set up through internal player members with unclear short names instead of the player library's public API. It is very hard to read and breaks whenever the library changes. The preview should keep its current behaviour: it loads the exported video, loops it, starts when the reveal animation ends, and shows the captured frame until then. It should do this through the public player API and the activity's typed view model. Starting the preview should also mark the video as playing in the view model, so the tap-to-pause toggle pauses on the first tap instead of resuming.

Today, when the reveal animation ends and a URI is available, the listener builds the player through `l.t.a.Y(activity, d.e.b.b.g1.c())`. It calls an unexplained `T()` and registers the loop listener by pushing a wrapper straight into `c.h_3` with `addIfAbsent`. It then constructs a progressive media source by hand from a data source factory, an extractors factory, a default DRM manager, a load error policy, two nulls and 1048576. Playback is driven through `K`, `a(0)` and `o(true)`. None of these names say what they do, and the code depends on the player's inner layout. The activity now types its player as `SimpleExoPlayer`, so every one of these calls has a public counterpart.

I will build the player with `SimpleExoPlayer.Builder(activity).build()` and attach it to the preview view as before. The `PlayerEventListener` gets registered with `addListener`, which keeps the loop-on-end behaviour without touching the listener list directly. I am dropping the `T()` call; its purpose is unclear, and the builder and public methods cover setup themselves. For the source I use `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` (same user agent) and `DefaultExtractorsFactory`. I keep 1048576 as the continue-loading check interval, which is probably what that constructor argument was. The source is built from `MediaItem.fromUri(uri)`. The DRM manager and error policy were defaults, so the factory's defaults should match, though this is worth a second look. Then come `setMediaSource`, `prepare` and `seekTo(0)`, instead of one call that sets the source and prepares it together.

The start block stays guarded by `activity.player?.let`. With no URI, no player is built, but an existing one is still resumed, exactly as the comments describe. Inside it I set `playWhenReady = true` and `playing = true`. I also set `viewModel.isVideoViewPlaying` to true. `PlaybackToggleTouchListener` now decides between pause and resume from that LiveData, so if I leave it unset the first tap would call `resumeVideo` on a video that is already playing. The progress thread is started under its current class name, `ProgressPollThread`.

In `onAnimationStart`, the early return when `sourcePath` is null stays. I replace the `getViewModel() as ExportViewModel` casts with the typed `activity.viewModel`. The placeholder background now comes from the view model's `thumbnail` instead of `mBitmap`. The state is still set to PREVIEWPLAYING, and the container is made visible before playback begins. Elsewhere, the release listener shrinks to detaching and releasing through the public API, and the activity's `playing` field, which this listener touches, becomes accessible (`player` already was). I should still check that `pauseVideo`, `resumeVideo` and the progress thread use the new player type and keep the playing flag in step.

A test should pin down several things. After the animation ends with a valid URI, a player exists and is attached to the preview view. It has play-when-ready set, `isVideoViewPlaying` is true, and `playing` is true. Reaching the end of the media seeks back to zero, so the preview loops. With no URI and no existing player, nothing starts and the flags stay untouched. With a null `sourcePath`, the state and container visibility stay as they were. One tap right after the preview starts should pause it and record the elapsed time.